The serializers for BasicUserInfoDTOWithQuizScore build the Gender enum serializer for challengerGender and challengedGender from a class named t_2 in the hn package. That name says nothing about what the class does, so a reader cannot tell from the code which serializer handles these fields. The same pattern shows up in other DTO serializers. The Gender fields should go through the standard kotlinx.serialization enum serializer, under an import and type name that make their role obvious. The serial name, the element indices and the wire behaviour must stay exactly as they are.

The companion serializer for BasicUserInfoDTOWithQuizScore currently writes and reads its two Gender fields by calling `new t_2<>("com.valvatro.calronix.database.entity.Gender", Gender.values())`. This happens at element 8 for the challenger and element 15 for the challenged user. The class is imported from `hn.t_2`. The same construction appears in eight spots: twice each in `serialize`, `childSerializers` and the `decodeSequentially` branch of `deserialize`, and once each in the case 8 and case 15 arms of the indexed decode loop. Judging by its arguments, a serial name plus the enum's values array, `t_2` is probably an enum serializer. Nothing in its name confirms that, and every place that touches Gender is harder to read as a result.

The change I want is to swap in `kotlinx.serialization.internal.EnumSerializer`, which has the same name-plus-values shape. That means the constructor arguments can stay exactly the same. I considered introducing a shared static field for the Gender serializer. There is an existing comment saying the serializer is built anew on each use and that serialize, childSerializers and deserialize must all use the same name. That comment makes caching tempting, but caching is a separate change. Keeping the per-call construction limits this edit to the type swap, and the comment stays accurate as written.

The invariant I have to preserve is that every one of the eight sites passes the identical serial name string, "com.valvatro.calronix.database.entity.Gender". If any site drifted, the descriptor reported by `childSerializers` would disagree with what `serialize` or `deserialize` uses. That mismatch would show up as format-level confusion rather than a compile error. The element indices 8 and 15 and the `seen` bits 256 and 32768 must not move. In the looping decode path, the previously read Gender is still passed as the previous value, and null is passed in the sequential path. Both behaviours are untouched.

Other imports such as `hn.c0_2`, `hn.g1_2`, `hn.t0_2`, `hn.u0_2` and `hn.x_2` stay as they are. Only `hn.t_2` gets replaced. I should check whether any other class in this file still references `t_2`. If none does, dropping the import leaves nothing dangling. I also need to confirm that the `EnumSerializer` constructor in the kotlinx version on the classpath accepts `(String, T[])`, and that its generic bound fits `Gender`.

The same edit belongs in BasicUserInfoWithCreateDateDTO, at element 6 and `seen` bit 64. In the version-API response classes the analogous fix is to replace `internal.ListSerializer` with `kotlinx.serialization.internal.ArrayListSerializer`. There may be more DTOs still importing `hn.t_2`, so I'll search the project for remaining uses before deciding whether `t_2` itself can go.

For tests, I'd round-trip a BasicUserInfoDTOWithQuizScore with distinct Gender values on the challenger and challenged sides, through JSON. The test should assert that the encoded enum appears as the constant's name string and that decoding restores both fields. It should also cover decoding with fields out of order, so the case-8 and case-15 loop arms are exercised, and a payload with an unknown Gender string to confirm it is rejected. Finally, I'd compare the element descriptors from `childSerializers()` at indices 8 and 15 against the class descriptor's, to pin the serial name.